After a user edits their name on My Profile, or switches role, the app keeps showing the old data. Reopening the profile shows the previous first name, and the role switch may not stick. The stored profile should reflect the saved changes right away.

Today MyProfileFragment sends updateAppProfile to the server and the server takes the new name. The profile stored through preferencesManager, though, still holds the old names, so reopening My Profile presumably fills the fields from that stale copy. RoleSelectorDialog has the same gap after createOrUpdateAppUserOrganizationConnection: the stored profile keeps the old role, and the reloaded home may act on it again. I could patch the one changed field into the cached profile by hand. Fetching getProfileData afresh when the result is non-null and isSuccess() is simpler and picks up anything else the server changed. A failed call leaves the cache alone. If the refetch throws, the existing catch handles it.

The current test only waits until the server has the new first name. I want it to wait for the profile_update_success toast instead, then check the server, then reopen My Profile through onNavigationDrawerItemSelected and wait for myProfileFirstName to read "Patricia". The role test should reopen the school, wait for quiet, and assert that no further activity starts and that the current role id stays 3.